The notch-height helper, chechNotch, sits near the bottom of Utils, between a timestamp-formatting method and setBackground, where it is hard to find. Move it higher in the class so it is easier to locate. Its behaviour and signature must not change.

Today chechNotch takes an Activity, reads the notch height through ImmersionBar.getNotchHeight, and stores it with MMKVDefaultManager.setNotchHeight. Per its comment, the value is 0 when there is no notch. The method is correct. The problem is only where it sits: it comes right after a SimpleDateFormat-based timestamp formatter, so anyone reading Utils for screen-related code can miss it. I will move it up to just before the collection-emptiness check. I could have renamed the misspelled method or moved it into its own class, but callers reference Utils.chechNotch by name, and changing that would mean editing every call site for no functional gain.

I am keeping the body, the fully qualified type names, and the Javadoc exactly as they are, so the logic stays identical. Because nothing about the method's behaviour changes, no new test is needed. The only check is that the project still compiles, which confirms that callers still resolve Utils.chechNotch with the same signature.